When a beacon is dropped because the custom logger or the smart sensor has not started yet, sendEventBeacon still leaves lastType and lastDlid updated. Later beacons are then compared against an event that was never sent, which can skew deduplication or sequencing. The remembered state should change only when a beacon actually goes out.

Somewhere between entering sendEventBeacon and the reflective isStarted checks, the method updates the fields lastType and lastDlid to describe the current event. Then, for the custom type it asks the custom logger instance whether it is started, and otherwise the smart sensor instance. If either returns false, it logs "has not yet started" and returns early. The fields are left describing an event that was never delivered. I need to look at how they are read later, but the bug is that their state no longer matches what was actually sent.

I could move the field assignments after the started checks. But I don't want to reorder logic whose dependencies on those fields I haven't fully traced. Instead I will save both values in locals at entry and restore them on each not-started return. That keeps the successful path exactly as it is. A test should mock isStarted to return false and assert that lastType and lastDlid keep their prior values.